The chat conversation list sometimes flags the wrong conversations as belonging to a customer-service account. This happens because a conversation is treated as a match whenever its target or sender id appears anywhere inside a service's rongyun id. Only conversations whose ids are exactly a service's id should match. Separately, tapping a conversation and then leaving the screen before its history loads can crash the app. Opening a conversation should never crash, even if the user has already left.

The loop over `MainActivity.serviceList` checks each conversation from `messageCounts`. It uses `indexOf(...) != -1` on `getRongyunUserId()` against both `getTargetId()` and `getSenderUserId()`. That is a substring test, so a short id like "b1" matches a service id "ab12" and `isMatched` is set wrongly. The comment even spells this out. Switching to `equals` makes the test exact while keeping the rule that one hit in any entry is enough, and keeping the `break`. I should confirm the rongyun ids are never null, since `equals` is called on them. The same holds for how `indexOf` behaved before. A test should check that "b1" no longer matches "ab12" and that identical ids still match.

In the history callback, both `handleHistory` and `onError` call `RongIM.getInstance().startConversation(getActivity(), ...)`. These run asynchronously, so the fragment may already be detached and `getActivity()` may be null. Returning early in that case is the simplest fix. If the user has left, there is no screen to launch the conversation from, so skipping the launch loses nothing.